The shelf menu's click listeners guard against repeat taps through the general ClickUtil helper, which also handles unrelated things such as the storage path. The lazy-book entry should use the shared repeat-tap guard the other shelf menu entries now use, keeping its current 2000 ms window.

Today LazyBookClickListener.onClick returns early unless ClickUtil.isClickAllowed(v.hashCode(), 2000) passes. Otherwise it hides the menu with the hide animation and goes on to open the lazy-book page. AddBookClickListener and BrowseFilesClickListener are switching to ActionRepeatController.isEnabledWithDelay with the same key and their own windows, 1000 ms and 2000 ms. Leaving this listener on the old helper would split repeat-tap state across two places, and could leave a dead call path. I will switch it to isEnabledWithDelay, still keyed on v.hashCode() with 2000 ms, and add the import. I am not deleting ClickUtil, because its e() still supplies the storage root to StorageUtils and FileBrowser.

I should check that isEnabledWithDelay treats the window like isClickAllowed did, probably blocking repeats inside it and allowing a tap after it. A test should tap the lazy-book entry twice within 2000 ms and expect one started ShowInfoBrowserActivity. It should then idle past 2000 ms and expect a second tap to go through.